Several shared helpers in the app are being renamed, and this room battle card still calls them by their old names, so it will not build once they are gone. The string-formatting helper ResourceUtils is now StringResolver. The leader-order web dialog class is now LeaderOrderRewardsWebDialog, and its method for showing itself at the bottom of the screen is now showAtBottom. The card should compile against the renamed APIs and behave exactly as it does now. That means the same daily tip, the same battle page, and the task list refreshed when the dialog closes.

Here is what BattlePlugin does today. It reads a date from MmkvStore, keyed by "isShowBattle" plus the user's uid. If that date is not today, it shows the leader tip and fills tvOrderDateTip through ResourceUtils.getFormattedString, using room_batter_order_tip and battleBean.unLockDay. When the card is clicked, it stores today's date under that key. It then builds a LeaderOrderBottomH5Dialog from the activity, the current room id from ChatRoomMessageObserver and H5PageUrls.BATTLE_URL, and calls showDialog on it. A dismiss listener calls fetchBattleTasks, so the task card reflects what the server returns at that point.

The change here is a rename, not a change in behaviour. Other files are moving from ResourceUtils to StringResolver in the same way, with the same method names such as getString, getString2, getColor and getFormattedString. So in this file I swap the import and the one getFormattedString call, and keep the arguments as they are. The dialog class becomes LeaderOrderRewardsWebDialog. I am assuming its constructor takes the same three arguments; that and showAtBottom doing what showDialog did are worth a look in the dialog class. I considered keeping a typealias or a thin wrapper with the old names, but that would leave two names for one thing. Updating the call site directly is cleaner.

Nothing else in this file changes. The MMKV key, the date comparison, the BATTLE_URL and the dismiss-triggered fetchBattleTasks all stay as they are. Any other callers of the old dialog name or showDialog probably need the same update. To test it, I would check that the tip appears once per day with the formatted unlock day. I would also check that tapping opens the bottom web dialog, and that closing it re-fetches the battle tasks.